The composable body that lays out the poem player inside the glass surface is very hard to maintain. Its fields and locals carry names that don't match what they hold: an audio player called "shape", a speed value called "alpha", a playing flag called "showCover", a theme item called "uiState". Its comments refer to composer calls by cryptic letters. Anyone changing the player screen has to trace every value by hand and can easily wire the wrong state. I want the names and comments to say what each value really is, with rendering and recomposition behaviour left exactly as they are.

Right now the class stores seventeen constructor values under names that mislead. The DrawerItem is held as uiState, even though the code reads mode, accentColor and playback from it, which are theme properties. The UiState itself is held as state. The Poem is track, the ScanViewModel is scanner, and the audio.AudioPlayer is shape. The runtime state holders are named showCover, showHint, highlighted, pressed, elevation, alpha, borderColor and backgroundColor. Their uses point to other meanings. showCover is read as a Boolean and fed to PoemPlaybackView, and it is also the last argument of the kind-1 AnimatedProgressContent, whose parameter is playingState. alpha goes into that same constructor's speed slot. So the cause is naming, not logic, and every later edit risks passing the wrong value.

I'll derive each name from how the value is used, and where the neighbouring classes already agree, I'll follow their vocabulary. AnimatedProgressContent names its kind-1 inputs isImmersive, speed, player and playingState. That gives the names for loading, alpha, shape and showCover. The loading flag also picks the theme accent colour over the scheme's primary colour and goes to PoemList, so isImmersive fits it better than "loading". LoadAudioJob has a bufferingState. The showHint flag here brings up the progress bar and the fixed preparing-playback text next to the busy check, so I'll call it bufferingState. The values I pass on to PlayerControls become controlsEnabled, dragFraction, duration, position, positionMillis, volume and volumeSliderVisible. I should still check PlayerControls' own parameter names to make sure those labels match the slots they fill.

I'm keeping this a pure rename, not a restructure. The constructor keeps the same parameter order and types, so callers that pass arguments by position keep working with no edits. Reordering would look tidier but could silently swap two MutableStates or two LongStates without a compile error. For the same reason I'll leave the group keys, the changed-flag masks (17/16), the padding values 14/19/18, and the non-short-circuit | in the retry check untouched. The comment on that check explains why both changedInstance and changedLong have to run on every pass. I'll drop the local aliases (poemUiState, track, floatState) where reading the field directly is clearer. The local state still points at the UiState because the busy, error and retry branches use it a lot.

The comments need the same care. They currently say "O flag", "Q(key)", "p(false)", "p(true)" and "U()". I'll rewrite them as inserting, startReplaceGroup, endGroup(false), endGroup(true) and startReusableNode, so the pairing rule reads in terms of the calls actually made. The explanations of the accent colour, the busy or buffering branch and the error row should use the new names. For example, the retry button appears only when a performance is selected, not "poemId".

Edge cases are mostly about not changing meaning. The two rememberedValue caches for the select and scan callbacks must still key on the same view model instance. The retry lambda must still key on both the view model and the performance id. The Artwork-only title, the Ltr provider around the control row, and the closing endGroup(true) must stay in place. Other files use these states too, so AnimatedProgressContent, LoadAudioJob and the row composables get matching renames. The creator of this object probably needs its argument names reviewed as well.

A test should show that behaviour is identical. Build the content with distinct values in every slot, then check three things. Toggling the playing state changes only the playback view. Toggling the buffering state alone shows the progress bar, the fixed text and the scan button. An error with a selected performance shows the retry button, which calls the view model with that id. A recomposition with unchanged inputs should still reuse the remembered callbacks.